The local variable holding the brushing power level in ChildGameActivity's settings handler is misspelled as "pwerIndex". The typo makes the code harder to read and search, since the field it feeds is called powerIndex. The name should be corrected with no change in behaviour.

The function takes a mode and a device version. It stores the power level in a local named pwerIndex. When ConstantUtil.deviceVersion is "TH1.0", modes 1 through 5 map to 1, 3, 5, 7 and 9, and anything else maps to 1. On other versions the mode passes through as is. The result goes into cusUserSettingDto.powerIndex. The misspelling means a search for powerIndex misses the local, and the name doesn't match the field it fills, so I'll rename the local to powerIndex.

This is a rename only. The mapping, the else fallback and the assignment stay as they are. Shadowing isn't a problem, because the field is always reached through cusUserSettingDto. Kotlin will flag any use I miss, so the rename is limited to this function. Existing tests should still show that each mode maps to the right index on "TH1.0" and passes through unchanged elsewhere. The nearby variables with unclear names, such as Up2D and rD2D, are not part of this rename.